The Koin view-model test checks that the splash, search and restaurant-list view models get their dependencies from the container. It does not check the Samsung Pay view model, so a broken payment wiring could ship unnoticed. The test should cover it too.

KoinViewModelsTest gets view models from an activity through getViewModel. It checks that SplashViewModel's uiState has an animationToDisplay. It also uses assertSame to check that SearchViewModel and RestaurantsListViewModel hold the same repository instances Koin provides. SamsungPayViewModel from net.fendevik.core.paymentSdk is not covered, so nothing tests whether its PaymentRepository is resolved from the container. If the module registration is missing or builds a separate repository, the test still passes.

I'll follow the existing pattern with one more assertSame: koin.get<PaymentRepository>() against activity.getViewModel<SamsungPayViewModel>().paymentRepository. This pins down two things. The view model can be built through Koin, and it gets the same repository instance as the container, which also catches a factory definition where a shared one is expected. The assertion needs paymentRepository to be readable from the test, so I still need to confirm that property is not private. It also needs the payment module to be loaded in the test's Koin setup. Only the two imports are added besides the assertion.